The delayed Haki work in the effect tick procedure copies the player's HakiMultiplier into HakiMastery through a separate local declared outside the setter block. I want this tidied to match the self-contained setter blocks used elsewhere, with identical in-game behaviour.

Today, when the 600-tick queued work runs, it reads HakiMultiplier from the player-variables capability into a local. It falls back to a fresh PlayerVariables if the capability is absent. Then, inside a nested block, it copies that local into _setval and writes it to HakiMastery before calling syncPlayerVariables. The local adds nothing: it is used once, right away, inside the same lambda. I can move the read straight into the _setval initializer so the block owns its own value.

Timing does not change. The read still happens when the queued work fires, not when the effect ticks, so the value copied is still the multiplier at that moment. The missing-capability case also stays the same: the default is read, ifPresent skips the write, and the comment above still holds. The other changed files probably get similar treatment and need a look. A test should check that after the delay HakiMastery equals the current HakiMultiplier and is synced, and that nothing is written when the capability is missing.